The event classes used with EventBus sit as nested types inside the `ChatEvents` holder in `com.weldatro.utils`. Every subscriber and poster has to refer to them through that wrapper, which makes them awkward to find and reuse. The event types should be standalone top-level classes in their own package, with all callers updated to match.

Right now this fragment imports `com.weldatro.utils.ChatEvents` only to declare its `@Subscribe` handler, `onMessageEvent(ChatEvents.ChatThread event)`, which runs on the main thread and has an empty body. Other screens do the same with `ChatEvents.NamedCount` and `ChatEvents.ItemHolder`. They post with `new ChatEvents.NamedCount("update_notification", 0)` and names such as "clear_chat" or "finish_activity". I'm moving each nested type out to its own class under `com.weldatro.utils.data`, so this fragment imports `com.weldatro.utils.data.ChatThread` and takes `ChatThread` directly.

EventBus matches subscribers by the event's class and, by default, its supertypes. If the same `ChatThread` type is used at both post and subscribe sites, delivery keeps working. If any poster still builds the old nested type, this handler silently stops receiving. So every post and subscribe site across the project must be switched at once, and then the wrapper can go. A quick test is to post a `ChatThread` and confirm the subscriber is invoked. Since the handler is empty here, the compile is the real check.